Some shared helpers (Utils, MyLogger, PrefUtil) now live under the com.dravavik.bledemo namespace, but this activity in com.melsavia.bledemo.dravavik still looks for them in the old places. The imports need to point at the new homes so the file compiles again.

This class sits in the package com.melsavia.bledemo.dravavik. It picks up PrefUtil through com.melsavia.bledemo.utils and reaches Utils and MyLogger without any import, because it assumes they share its own package. Other files that move along with this one already import MyLogger and Utils from com.dravavik.bledemo.dravavik and PrefUtil from com.dravavik.bledemo.utils. So those classes probably no longer exist at the old locations, and the same-package lookup and the old PrefUtil import both fail. The fix is to add explicit imports for Utils and MyLogger and to point the PrefUtil import at com.dravavik.bledemo.utils.

I'm not moving this class or renaming its package. Neighbouring classes such as BluetoothUtil and UI still resolve under com.melsavia, and the related files keep their package too. Only these three references follow the move.

This file does not import ShadowActionbarCoins. Whether it uses it needs a check, since some sibling files import it. A successful build is the real test: nothing should still refer to the old paths.